In IsletsSampler, the band of foreground pixels excluded from sampling is always eroded five times the foreground increment, no matter how many dilations the sampler is set to use. The band's width should follow the configured dilation count, so that changing that setting actually changes the sampled boundary region.

In both sampling paths of IsletsSampler, I back up fgMap, erode it 5 * fgInc times, and then XOR it with the backup. That leaves a ring of the given thickness at the foreground edge. The 5 is a literal, so the ring ignores nDilations, which is presumably the value the background side of the band uses. If a user configures a different dilation count, the foreground band and the rest of the sampling disagree. I will replace the literal with nDilations in both places, so that the two methods keep the same behaviour. Where nDilations is declared and set still needs a look, and so does whether the earlier loops in these methods already scale by it.

One edge case: with nDilations of zero, the loop never runs, the XOR produces an empty ring, and no foreground edge pixels are sampled. A test should check that the ring thickness on a simple blob follows nDilations * fgInc, in both methods.